The debug model screen pulls its composition local from a top-level `localDebugModel` in a bare `debug` package. That package sits outside the app's `app.debug` namespace, where `DebugModelComposition` already lives. The screen should reach the debug-model composition local from that same namespace. The screen's behaviour must not change.

Today `DebugModelActivity` imports `debug.localDebugModel` and passes `debugModelComposition` through it with `CompositionLocalProvider` before it renders `debugContentView`. The import sits apart from `app.debug.DebugModelComposition`, even though the local and the value it carries belong together. The local is being moved so it is grouped under `app.debug`. This call site then has to reference it by its new qualified location. A top-level declaration moved into the new package would work too. I'm going with a holder object, though, so call sites read as `DebugModelCompositionLocals.localDebugModel`, which makes it clear where the local comes from.

Composables that read `localDebugModel` probably still point at the old package. Each of those readers needs a look and must reference the same local. If a reader is left on a stale declaration, it would silently get that local's default value and not the provided one. A test should pin that content inside the provider receives the `debugModelComposition` the activity built. The rest of the activity keeps its current behaviour.